The per-frame sprite record uses field names that hide what the data means. A list of parts is called "frames", the part count is called "frameCount", and the collision box is just "rect". The two header values called "originX/originY" are not an origin either: entity code adds them to an entity's bounds on every frame. Anyone reading the loader, the draw path or the player and attack hit-box code has to work out each time what these fields really hold. Please give them names that say what they are, with no change in behaviour.

Today each item in a `SpriteLayer` frame is a `Sprite` with fields `rect`, `frameCount`, `width`, `height`, `originX`, `originY` and `frames`. The loader reads five shorts per item: the count, width, height and then the two values the comment calls originX and originY. It allocates a `GlyphInfo[]` of that count and fills it with entries that each carry sourceX, sourceY, advance, a flipped flag and a frameIndex. In mode 1 it builds `rect` from the last two entries. The second-to-last entry gives the offset, and the last entry minus that offset gives the size.

The names are the problem. `SpriteLayer` already has a `frames` array whose elements hold `items`, so `this.frames[l].items[n3].frames[n4]` reads as frames inside frames, though the inner array is the set of drawable parts that make up one animation frame. `frameCount` counts those parts. `rect` is the hit box that `PlayerController` and the attack-box code mirror against the player's bounds when facing is 1. `originX/originY` feed the frame-rect accessor, and `LevelEntities` adds them to `entity.bounds` each tick while an animation runs, so they act as a per-frame movement step, not an anchor.

I will rename them to `parts`, `partCount`, `hitBox` and `stepX/stepY`, and update the class comment so it says what a `Sprite` is. I keep the note that nothing ties `partCount` to `parts.length`. I considered leaving the fields alone and only adding comments, but the same confusing names come back at every call site, including the long hit-box lines in the player and attack code, so comments would not travel with them. I also thought about renaming the `Sprite` class or `GlyphInfo`. That would spread much further, and the field names are what cause the misreading, so I leave the type names as they are. The element fields such as `sourceX`, `advance` and `frameIndex` also stay the same.

This is meant to be a pure rename, so the edge cases are the ones that exist already, and I must not disturb them. The cleanup loop nulls each item's part array. The draw loop runs to the stored count, not to the array length. `getDelta` and `getPosition` index `partCount - indexOffset`. The mode 1 hit-box calculation assumes at least two parts. The read order of the header shorts has to stay exactly the same, because only the names attached to the fourth and fifth values change.

Every reader of these fields has to move with the rename. That means the cleanup loop, the loader, the draw routine, the frame-rect accessor, `getDelta` and `getPosition` in this class. It also means the `Sprite` declaration, the bounds stepping in `LevelEntities`, both hit-box blocks in `PlayerController`, including the ones that read `frames[0].items[0]` width, and the attack-box setup. Because the fields are package-private or public, the compiler will flag any reference I miss. I still need to check whether anything reaches these fields by name in some other way.

A test should show that behaviour is unchanged. For a known data file, the mode 1 hit box for an item, the frame rect values, `getPosition` and `getDelta` results, and an entity's bounds after a few animation steps should all match what they were before. A small case worth pinning down is an item whose last two parts are at (4,6) and (20,30), which should give a hit box at (4,6) sized 16x24.